Scan results and HTML reports uploaded to the identify service lose any non-ASCII text. Characters such as ✓ or ✗ in definition titles or report markup arrive as garbage or question marks. Uploaded content should reach the server exactly as produced.

Both upload paths in IdentifyServiceManager build their request body with the single-argument StringEntity(String). Neither the JSON post that carries postBody with results.resultsJson nor uploadHtmlScanResults says how the text becomes bytes. That constructor probably uses a Latin-1 default, so anything outside that range is replaced before it leaves the client. The headers do not fix this, because by the time they are applied the bytes are already wrong. The cleanest fix is to pass StandardCharsets.UTF_8 to each StringEntity. I could switch to a content-type constant that bundles a charset, but the code already sets its headers explicitly, and I want to keep that behaviour. So I only pin the encoding.

Tests should push real non-ASCII data through both paths. For the JSON path, I put "✓" into a definition title in the served content and check that it survives in the stored JSON. For the HTML path, I upload a string containing ✓ and ✗ and assert that the saved file matches it exactly.